NumberType, used by this file and other ISDN CO-line code, currently sits in the general model.pbx.isdnColine package. It belongs with the rest of the version-to-21 model types in modelTo21. The code should resolve it from there and keep compiling and behaving the same.

This file imports NumberType from model.pbx.isdnColine, next to many other model.pbx types such as PbxModel, ReceiverTypes, SmartCallback, Validation, PabxType and the settings classes. The same sweep is moving AbbreviatedNumber, Card, CardSlotLocation, InvalidCardPortLocationException, ICards and IPBXInformation under modelTo21 or interfaces.modelTo21. NumberType is going to modelTo21.pbx.isdnColine, so the old import would no longer resolve. The only change needed here is to point that one import at the new package. Class usages in the body stay the same, and the other model.pbx imports stay where they are.

I am not renaming or wrapping the type, and I am not leaving a forwarding class behind, because the other files are being switched over directly. That keeps one definition. I still need to search for any remaining references to the old package path, including fully-qualified names and reflection or string lookups, and check that serialized enum names still match. A build plus a round-trip of ISDN PRA settings that include a number type would pin down the behaviour.